The model classes mark their persisted and serialized fields with the project's own DbColumn, JsonName and JsonArray annotations, and DBentity.getGson needs a hand-written exclusion strategy and naming strategy to honour them. I want the models to use Gson's standard annotations instead, with the same JSON field names, so serialization relies on stock Gson behaviour rather than custom glue.

Today getGson skips any field that carries neither @Expose nor @DbColumn. It names each field from @JsonName, else from @JsonArray, else from the Java field name. In GruppoCase, listCase carries @DbColumn plus @JsonName(CASE_JSON_ARRAY), and descrizione carries only @DbColumn. Once every model uses @Expose for inclusion and @SerializedName for renaming, getGson can be just excludeFieldsWithoutExposeAnnotation() plus the existing HashMap and LinkedHashMap adapters.

The JSON key "case" must stay the same, so listCase gets @SerializedName(CASE_JSON_ARRAY), and descrizione gets a bare @Expose. The same swap applies to Nota, RapportoMaster, RapportoDetail, Presentazione, Localizzabile and IndicePresentazioni. The database side probably reads @DbColumn when it builds ContentValues or columns, so I still need to check every DbColumn reader before dropping that annotation. A round-trip test on GruppoCase should confirm that "case" and "descrizione" are written and read back, and that territorioPadre never appears in the JSON.